The HubSpot test class covers HubSpot's sign-in, saving and revoked-token paths. Nothing checks what happens when a user picks Freshsales on the CRM preferences form and enters a key that Freshsales refuses with a 401. The expected behaviour is that the user sees the dialog that points to the multi-CRM edition, with an upgrade button, and is not left logged in to that CRM. This should be covered by a test so the behaviour cannot silently break, and the class description should mention it.

The existing tests in HubspotFieldsTest start the app through Host.start() and drive saves through CrmGroupBTest helpers against CrmStub. They cover HubSpot only, although the class already describes itself as part of issue 11. The Freshsales refusal path has no coverage. That path is a 401 on the key entered in CrmPreferencesActivity, which should end in the multi-CRM edition dialog. I want a test that fixes the visible outcome rather than the internals.

I will reuse what CrmConnectTest already provides instead of writing new dialog plumbing here: typeAccount to fill in the account form and press SaveBtn, waitFor to poll until the asynchronous request finishes, shownDialog to get the dialog, and message to read its text. Before building the activity, I select Freshsales by writing "freshsalescrm" under "crm_type_set" in the "Prefs" shared preferences. The account path "/freshsales" with a wrong key should make the stub answer 401. I still need to check that CrmStub really returns 401 for that path and that key, since the test depends on it. The waitFor call matters because the request completes off the main thread, and asserting right after the click would race.

The test should check three things. The dialog text equals R.string.fresh_sales_load_multi. The positive button reads R.string.upgrade, which I get through getButton(DialogInterface.BUTTON_POSITIVE). CrmData.isLoggedCurrentCrm() is false, so a refused key does not leave a half-connected state. I compare against string resources rather than literal text so translations do not break the test. Only this test file changes: new imports for DialogInterface, assertFalse and the static helpers, plus one more sentence in the class Javadoc.